The comments in the car service tests refer to job codes such as "J61-J77", "J62", "J68", "J69", "J70" and "J76". These codes mean nothing to anyone reading the tests, and some of them look wrong (J69 is given for both the city and the car model). The comments should describe what the tests do in plain words, so a reader does not have to track down an external numbering scheme.

The class Javadoc on CarServiceTest describes the tests as covering the car service jobs "(J61-J77)". Several method and inline comments also tag steps with codes: pickTwoLevels mentions "J68 province, J69 city" and "brand (J70) and model (J69)", payWithAHomeVisitTime ends with "(J76)", and the comment on the violation list without a plate ends with "(J62)". These identifiers are opaque. The J69 pair is also contradictory, since it is attached to two different things. Readers get nothing useful from them, and they will drift as the tests change. The prose around each code already says what the step does, so the simplest fix is to strip the codes and keep the wording: "the plate region (province, city) or the brand and model", "opens the order screen", "sends the car to be completed".

I am not trying to fix the numbering, because there is no reliable mapping to correct it against. Renaming or adding constants would just move the opaque labels somewhere else. This is comment-only, so no behaviour changes and no test assertions move. The same kind of codes probably appear in other test files that change alongside this one, and those should be cleaned the same way for consistency. It is worth a grep for "J" followed by digits across the test sources to catch any that remain.